The picker button listeners call the picker through the unclear one-letter methods m() and b(), and their comments describe behaviour only in those letters. Readers can't tell what the done and cancel buttons actually do. The calls and comments should say what they do: return the chosen data, then dismiss.

Right now RemindFinishListener.onClick gets the time picker through AccountRemindAddActivity.getTimePicker and calls m() and then b(). The class comment says the same in those letters and adds that the cancel button calls only b(). Nothing tells a reader that m() hands the selected value back and b() closes the dialog. That is why the done/cancel distinction is hard to follow. I'll move every caller to the descriptive names returnData() and dismiss() and keep the order unchanged: returnData first, then dismiss. Cancel-style buttons keep calling dismiss alone. I'm renaming the calls rather than just adding comments, because comments built on the letters go stale.

This only works if the picker classes expose returnData() and dismiss() with the same behaviour as m() and b(). That part still needs a look. The other done and cancel listeners must change together, including the option, export, bill, bill-list, new-reminder and add-account pickers. A test should check that done triggers the data callback before the dialog closes, and that cancel only closes it.